The flexible date picker's measurement code builds its measure specs with the raw number 1073741824 instead of the named mode. Readers have to know that this integer means EXACTLY, and a typo would go unnoticed. The same habit shows up elsewhere, for example setVisibility(8) and setVisibility(0). The picker's measure specs should read as their named modes, and measurement behaviour must stay exactly the same.

In FlexDatePickerView's measure pass, three specs are built with the literal 1073741824. These are cellSpec from adjustedCellSize, gridWidthSpec from priceCellWidth times the return-column count (or 1 when there are no return dates), and gridHeightSpec from departFilters.size() times adjustedCellSize. That integer is the value of View.MeasureSpec.EXACTLY, so substituting the constant does not change behaviour. The sizes fed into the specs, the priceGrid.measure call, setCellHeight and the departDatesLayout measure are all left alone. I use the framework constant rather than a local static alias, because the alias would just be a second name for the same thing and readers already know MeasureSpec.EXACTLY.

The same pattern sits in FlexPriceGridLayout and FlexDatesLinearLayout when they measure their children, so I swap those too to keep the picker family consistent. The wider cleanup of visibility literals (8 to View.GONE, 0 to View.VISIBLE) in several fragments follows the same rule. I also drop the comment in InlineSearchViewDelegate that explained what 0 meant, since the constant now says it. Any check here should confirm that measured sizes are unchanged, for instance the documented example of cell 80, widest price 96 and three return dates giving a grid 288 wide.